The screen sharing session still reaches FrameProviderService and ScreenRecordingService through Java-style getter calls for the frame stream, the surface and the activity visibility and action streams. Those services now expose these as Kotlin properties, so the session should read them that way. It needs to compile against the current service API, and the frame feed and activity relaunch should keep working as they do today.

Today ScreenSharingSession subscribes to FrameProviderService.getFrameImages(), passes FrameProviderService.getSurface() into ScreenRecordingService.startActivity, and combines ScreenRecordingService.getActivityVisible() with getActivityAction(), debouncing each by one second. The services probably now declare frameImages, surface, activityVisible and activityAction as properties, so the getter-style calls no longer match. Related code is moving the same way, away from helper wrappers toward Kotlin-idiomatic calls, for example peerConnection.setRemoteDescription(...).execute(onError = ...).

The fix is to switch each call site to property access and leave the rest alone. The switchMap over frames, the timeout and repeat resubscription, the combineLatest with two debounces, and the relaunch condition all stay as they are. I won't add local getter shims, because that would keep the old API alive for no gain. I still need to check whether surface is a computed property or a stored one. If the surface is recreated, reading the property at relaunch time has to give the current surface, just as the getter did. A test should confirm that frames still reach the video track and that a hidden activity with no pending action is relaunched after the debounce.